The SafeTrek part of the setup finish flow is only loosely checked, and the safety-button settings screen does not clearly say what each control does. Connecting to SafeTrek should open the SafeTrek sign-in page itself, not just any activity. On the settings screen, each control needs a label that says what it does: the row that shows the safety button, the switch, and the connect/disconnect toggle. This matters for screen-reader users. The header's help button should open the safety button's help. All of this should be covered so it cannot quietly regress.

Today the setup test taps the connect button on `SafeTrekInfoFragment` and only asserts that some activity was started for result (`assertNotNull(web)`). Then it feeds back a token URI. That would pass even if the button opened the wrong page. I want it to check the `WebActivity.EXTRA_URL` extra against `OfferUtil.getSafeTrekAuthUrl()`. The settings-screen part of the same test already makes that check for the toggle. On `SafetrekSettingsFragment` the test checks the switch's state and what a tap on the row and the toggle does, but never what the controls say. So a missing or wrong label goes unnoticed.

I'll assert the labels against string resources fetched with `app.getString`, not against literal English text, so the test follows the resources. There are three: the `emailField` row's input text, the `switchView` text, and the `toggleButton` content description. The toggle is icon-like, so its content description is what a screen reader announces. The product side has to set these from resources, and the row's custom view has to expose its text through `getInputText`. That still needs a look. The content description is compared without `toString()`. That works if it is set as a plain String, but a styled CharSequence would fail, so I should keep it a plain resource string.

Last, the header of this stacked screen carries a help button with id `header_help`. Tapping it should lead to `GetHelpFragment`. The fragment change may happen asynchronously, so I'll check it with `waitFor` rather than straight away. The wiring of that button in the shared header probably needs a check too.